The block-entity registration in BeverageContent spells out a redundant parameter type on its lambda, `(BeverageStationBlock.Kind kind) -> ...`, where the compiler already infers it. Along with similar explicit casts and array wrappers elsewhere, this adds noise. The code should read cleanly with no change in behaviour.

Right now the ENTITY registration streams `BeverageStationBlock.Kind.values()`. It maps each kind to `ModContent.block(kind.id())` and collects the result into a `class_2248[]` for the builder. The lambda's parameter carries an explicit `BeverageStationBlock.Kind` type. The stream is already typed by `Arrays.stream` over the enum array, so inference supplies the same type. I'll drop the annotation and write `kind -> ModContent.block(kind.id())`. I'm keeping the stream and the array constructor reference as they are. A plain loop would also work, but it would change more than this cleanup needs.

The same tidy-up fits nearby code. `BeverageStationBlock` can pass `RUNNING` varargs-style instead of wrapping it in `new class_2769[]`. It can also drop the `BeverageStationEntity` cast in its ticker lambda, which probably relies on `BeverageContent.ENTITY` being typed generically. `NicotineStationEntity` loses its `(BatchData)` casts. Nothing should change at runtime. The check is that the project still compiles, and that beverage stations still register and tick on the server.